In landscape, the code that places the subscribe button switches on raw integers 0 through 4 for the product item's state. It is hard to tell which state each number means. The cases should read as named states so the layout logic is clear and stays correct if state values change.

In landscape, the layout code reads the subscribe button's RelativeLayout params and adds a BELOW rule. The anchor depends on the state value. 0 anchors to purchaseButton, 1 to downloadButton, 2 to downloadCancelButton, and 3 and 4 both anchor to readButton. Anything else falls to default. The numbers only make sense if you already know the state encoding. I plan to replace them with named state constants: STATE_NOT_ENTITLED, STATE_ENTITLED, STATE_DOWNLOADING, STATE_READY and STATE_INSTALLING. I still need to confirm where these constants are defined and that their values map onto 0–4 in that order. They must also be compile-time constants, or the switch won't compile.

Behaviour must not change. Every state keeps its anchor, and STATE_READY and STATE_INSTALLING still share the readButton case. The comment above that shared case still talks about states 3 and 4, so it should be reworded to use the names. The same cleanup fits elsewhere: ViewPager.SCROLL_STATE_IDLE for the scroll-state check, and WRAP_CONTENT for the -2 layout params. A test could set each state in landscape and assert which button the subscribe button sits below.